The account card list uses a raw, unparameterized `ArrayList` and wraps its sign-in condition in redundant parentheses. This produces unchecked warnings and makes the code harder to read. It should be cleaned up without any change in behavior.

In AccountCardList, the header branch tests `isSignedIn()` and a non-empty `profile.userName`, but each operand sits inside its own extra parentheses. The rows are rebuilt on every call by assigning `this.cards = new ArrayList()`. That raw type probably causes an unchecked-assignment warning against the field's declared type. Neither is a bug. This is the same kind of type tidy-up being done elsewhere, where MessageLoadTask drops its `(List)` and `(Collection)` casts in favour of a typed `AsyncResult`.

I'll use the diamond operator so the element type is inferred from the `cards` field, and I'll drop the redundant parentheses. Both changes keep the `&&` short-circuit and the negation as they are. I don't need to touch the field declaration, assuming it is already parameterized, which I'll confirm. There is no runtime change, so the only check worth making is that the header still shows `userName` and `subject` when signed in with a non-empty name, and that the rows keep their order.